The cart page does not properly forward new-customer creation results to the analytics event handler now that that handler takes a `ResellerFormViewModel`. Each result of `createNewCustomerUseCase` should reach the handler, and a newer result should still cancel handling of an older one.

Today `CartPageLoader` builds `SendAnalyticsEvent` with named arguments (`formViewModel`, `pageIndex`, `pageSize`, `viewModel`) and passes its `::emit` to `collectLatest`. The class is a `SuspendLambda` implementing `Function2`. Its constructor takes `customerFormViewModel`, `i`, `i2`, `resellerCustomersViewModel` and a trailing `Continuation`, so those names do not match, the continuation is missing, and it probably has no `emit` at all. The handler's view model type is also moving from `CustomerFormViewModel` to `ResellerFormViewModel`, which is what the loader already holds.

I will pass the arguments by position with a null continuation and use the instance itself as the collector. At runtime a one-parameter suspend function is a `Function2` whose second argument is a continuation. That lets me cast it to `suspend (AdviceEvent<*>) -> Unit` instead of wrapping it in another lambda. The cast is unchecked, so I suppress the warning, and a wrong parameter type would only fail at runtime.

A test should check two things. A success result sends an event built from the form's current state. A newer emission cancels the older one. The handler's new reads of `cityName` and `areaName` for the country and city fields still need a look.